UserManager no longer builds. Several classes it depends on now live in different packages: ContextHolder, AccountInfo and Callback2. The shared coroutine scope and the per-account IM session hub are also reached through different accessors than the ones it uses. Other adapter classes have already moved to the new locations, and UserManager is still on the old ones.

Please bring UserManager in line so the module compiles. Login, NIM login, config polling, config saving and logout must behave exactly as they do today, because these paths run on every account switch.

Today UserManager imports ContextHolder from holder, AccountInfo from login and Callback2 from request. Every coroutine it starts goes through CoroutinePool.coroutineScope. It reads and writes the per-account hub as ContextHolder.sessionHub. Those names no longer resolve. ContextHolder now lives in context and is reached through its instance, where the hub is exposed as imSessionHub. AccountInfo sits in account2 next to LoginRequest and NimLoginInfo, which this file already imports from there. Callback2 is in im.session next to YunxinChecker. The shared scope is now CoroutinePool.scope, the same property VirtualSessionCenter and ChannelManager already use.

So this is a relocation, not a logic change. I want each call site to keep its shape and swap in the new name. There are five launches. The one that runs NimManager.login2 on Dispatchers.Main is one. The launch that reads the cached config via HDBHelper.getDao().getConfig() is another. The config polling block has an outer Main launch that calls cancelConfigJob() and then assigns configJob from an inner launch. The last one saves the config JSON. All of these move to CoroutinePool.scope with their dispatchers unchanged. configJob must still hold the inner job, so cancelConfigJob keeps at most one pending fetch.

For the hub, I considered reading it through the ImSessionHub companion's getInstance(), since that already wraps ContextHolder.instance.imSessionHub. But getInstance only returns the hub and cannot assign it. The login path creates the hub when it is null, and logout sets it back to null. Writes therefore have to go through ContextHolder.instance.imSessionHub. Using that one property for both reads and writes keeps the create, read and bind steps clearly tied to the same field. I also decided against adding compatibility aliases on ContextHolder or CoroutinePool under the old names. Two names for the same state is exactly the drift that got us here.

The edge cases stay as they are. On login, an existing hub is reused, and only its sessionCenter is reset and rebound. SessionCenter.bind accepts a nullable hub, so passing the holder's property straight in still type-checks. If the center is somehow null, the code falls through as before. On logout, unregisterSessionSync still runs first, then destroy, then the property is nulled so the next login builds a fresh hub. ImSessionHub.destroy resets the center and releases the session manager. In the NIM login path, loginInProgress is still set with compareAndSet before the Main launch.

Other files also need to finish the migration. Any caller that still uses holder.ContextHolder, CoroutinePool.coroutineScope or the old callback packages will fail the same way. The im.recent.ResultCallback import here does not move. A project-wide search for the old names should be done before calling this complete.

Beyond a clean compile, a test should pin down a few behaviors. A first login must create a hub in ContextHolder.instance.imSessionHub, and its sessionCenter must be bound to that same hub. Logout must leave the property null, and a second login must produce a different hub instance. Starting the config fetch twice in quick succession must leave only one active configJob. A config response passed to the save path must still reach HDBHelper.getDao().saveConfig and update ChannelManager.